The user model that the "spaceUser" arrays deserialize into is named UserProfile2. The name says nothing about what the object holds, and it reads like a leftover second version of some other profile class. That makes search results, group membership and contact selection code harder to follow. The model should have a descriptive name that matches the server payload it is built from. Every consumer should use that name, including the friend search presenter, the response parsers, group management and the contact selection model. Behaviour must not change. Parsing, paging and selection should all work exactly as they do now.

Today the friend search presenter keeps its displayed results as a list of UserProfile2. Its private parseUsers reads the "spaceUser" array from the response and builds one UserProfile2 from each JSON element. Parse failures are caught and printed, so it returns whatever it collected, which may be an empty list. The message handler compares the parsed list's size against searchParams.getPageSize() to decide whether load-more stays available. Nothing in this logic is wrong. The problem is only the type name, which does not describe the domain object. I want it called SpaceUser to match the JSON key it is built from.

I am renaming the type and leaving the structure alone. A wrapper or subclass would keep two names in circulation, and an alias would leave the confusing one reachable. The constructors keep their shapes: the single-JSON form used here, and the five-argument form that ResponseParser.parseSpaceUsersWithCounts uses. So in this presenter the work is mechanical. It covers the import, the users field, the parseUsers signature and its local list, the per-element construction, the list created during initialisation and passed to LinkmanPersonAdapter, and the local list in the handler. I must keep the empty-list and exception paths in parseUsers exactly as they are.

Other code has to move in step. ResponseParser's two parse methods, LinkmanGroupManagementActivity's members lists and its unchecked cast of message.obj, and ContractSelectionModel with the ContractSelection interface it overrides all change too. LinkmanPersonAdapter's constructor probably takes this type, so it needs a look, as do BeanDelegate, which ContractSelectionModel checks with instanceof against the renamed type, and anything that references the type reflectively or by name in strings. Because the casts from message.obj are unchecked, a missed producer would not fail to compile. I will search the whole project for the old name. A test should confirm that parseUsers still yields one SpaceUser per array element and an empty list for a missing or empty array or malformed JSON. It should also confirm that a short page still disables load-more.